The frame renderers and the media source builder all use the null-check helper from app.util2.Assertions. We want every caller to rely on the project's own util-package null check instead, so there is one consistent place for these checks. The call sites are the cached pending frames, the shader programs and the built media source. Behaviour must stay the same: a null pending frame or media source should still fail at the check, and the media source check should keep reporting its error message.

In this renderer, renderPendingFrame, renderInterpolated and the method that caches the incoming frame all read pendingFrame through Assertions.checkNotNull from app.util2. After the read they use the frame's width and height fields and may call OooO00o() on it when the size changes. The import of app.util2.Assertions is the only reason this file depends on that package. The same pattern appears in VideoFrameRenderer, DelegatingVideoRenderer, AlphaScaleVideoRenderer (for the frame and the shader program) and MediaSourceBuilder, which uses the two-argument form with errorTips. I want all of them on one helper, so I am switching them together rather than leaving a mix.

I swap the import for util.MediaSourceUtil and call MediaSourceUtil.checkNotNull at each of the three sites. I prefer that to keeping Assertions as a thin wrapper, because a wrapper would leave the app.util2 dependency in place. MediaSourceUtil.checkNotNull has to exist with both the one-argument form and the message form, and it has to return the value so the calls can be chained, as in checkNotNull(shaderProgram).use(). Its behaviour on null needs a look: it should throw as the old helper did, so that the surrounding try blocks still handle failures the same way. In renderPendingFrame and renderInterpolated, pendingFrame can still be null if nothing has been cached yet. I also need to check that no other file still imports app.util2.Assertions before that class can be dropped.

A small test should pin down two things. The helper must return a non-null argument unchanged. It must throw on null, and the message form must carry the given text.